Resuming playback from the master play button in the radio web page does nothing audible. It only calls the page's saved original play function, so the native player is never reached. Resuming, both for a known current station and for the active list item, should start native playback again.

The script injected by RadioWebViewClient overrides the page's play function and keeps the old one in originalPlay. When the master button resumes, it takes one of two paths. It uses currentStation if that is set. Otherwise it parses the station from the dataset.info of the active .radio-item. Both paths call originalPlay directly. The override on window.play is probably the part that forwards to the native player, so calling the saved original skips it and resume never reaches native code. The fix is to call window.play(station, activeItem) on both paths. I keep the typeof originalPlay guard as is. The JSON.parse failure branch stays the same.

Calling window.play from inside the override code needs care. I should check that window.play at that point is the wrapper and not something that loops back into the master-button handler. MainActivityTest already checks the generated script for strings, so it should also assert that the script contains "window.play(currentStation, activeItem);" and "window.play(station, activeItem);". That pins both resume paths to the native route.